The video player's volume observer keeps listening after playback ends. It is registered when playback resumes. Only pause removes it, and pause returns early once the end card is showing. When a video completes, is stopped, or is suspended, the observer stays attached to the content resolver and keeps reacting to system volume changes. It should stop listening whenever playback is no longer active.

Right now `volumeObserver` is registered in resume and unregistered only in `pause()`. Pause bails out early while `presenter.endCardShown` is set. `onCompletion` sets that flag, records `pendingCount`, and calls `listener.onResume()` without touching the observer, so after completion it is never removed. `stopPlayback()` and `suspend()` go straight to the superclass and the listener, or restore the saved volume and clear `presenter.mediaPlayer`, and they also skip unregistering. I could make `pause()` unregister before its early return, but that changes pause semantics and still leaves stop and suspend uncovered. So I will call `unregisterContentObserver(volumeObserver)` directly in `onCompletion`, `stopPlayback`, and `suspend`, and update the comments in `onCompletion` and `pause` to say where unregistration happens.

Unregistering an observer that is already unregistered should be harmless. That matters because pause followed by stop, or completion followed by suspend, will call it twice. In suspend I put the call before `super.suspend()`, after the volume restore. Whether resume re-registers correctly after completion while the end card shows still needs a look. A test should check that after completion, stop, or suspend, a system volume change no longer reaches the observer's callback.